Changing a consume item's technician crashes the app when the technician picker returns nothing, or returns a technician whose isAddClass value is missing. When that value is absent, it should be treated as false, so the add-class question still follows the hjs_isAddClass setting and the flow finishes normally.

Inside itemChangeTech, the showChooseTech callback reads isAddClass from the first picked technician as it.firstOrNull()?.isAddClass!!. If the list is empty, firstOrNull() gives null. If the field itself is null, the !! throws a NullPointerException. Either way the callback dies after levelMinFee and newPi are set but before the question is asked. The neighbouring lines already use null-safe reads for levelMinFee and newPi, so this is the only spot that assumes a value is present.

I'll compare the value with == true. Then null counts as false, and hjs_isAddClass && !isAddClass still decides whether to ask. I'll also update the comment to say false or null. Null-as-false is the right default, because not knowing the flag should lead to asking, not skipping. A test should cover three cases for the pick: empty list, null isAddClass, and true isAddClass. With hjs_isAddClass on, the question should appear for the first two and not for the third, with no crash.